The exam-handbook test suite only checks the doors into the purchased question bank, not what happens inside. After buying, the error bank is only shown to open empty, because the test server serves no questions. The mock exam is only checked up to its rules and warning. Comprehensive practice and the pre-exam papers are not checked at all. I want these jobs tested end to end: drilling down to a question, a wrong answer showing up in the error bank and reopening there, and a mock exam sat through to its score. Regressions in the core study loop would otherwise go unnoticed.

Right now job48 stops once the chapter list shows "生理学". job49 opens the error bank, checks that the intent carries TYPE "0", and waits for `error_warehouse_empty` to become visible. The comment there says so directly: no question is served, so the bank has nothing to show. job50 checks the rules screen and the "自动交卷" warning, confirms the next intent carries TIME "150", and ends. Each test proves that a tile starts the right activity, but none proves that a question can be answered. Given the purpose of the feature, that is the gap that matters.

The cause is the fake server. It returns lists but no questions the app can actually present, so every flow dead-ends before an answer is possible. The test changes therefore depend on the test server gaining real fixture data. That data needs two chapter levels under 生理学, two units under 细胞的基本功能, a four-option question about glucose entering red blood cells with 易化扩散 as the key, and four comprehensive-practice types with a 单选题 count of three. It also needs one 2025 pre-exam paper, one mock session titled 临床执业医师模拟考试（一） with at least two questions (the second about 静息电位, key K+), and a recorded `exam_errors` collection. Those pieces live outside this test class, and I still have to check how the server hands questions to the app. The tests themselves should only drive the UI and read server records.

I could keep the empty-bank test and add separate new ones. But an empty bank stops being the interesting state once questions exist. The useful assertion is the causal chain. So I'm renaming job49 to say that a wrong chapter answer lands in the error bank, and job50 to say the mock exam is taken to its score. For job49 I drop the TYPE "0" extra check, because opening the bank is now exercised by actually rendering its contents.

In job49 I walk 章节练习 → level 1 → `ZhangJieList_2Actvity` → `ZhangJieList_3Actvity` and assert "已答  0/2题" on the first unit. Then I answer option 0 in `ExamAnswerActivity` and wait until the server has one `exam_errors` record. Only after that do I open the bank. This avoids racing the upload. In the bank I expect one group titled 章节练习 with "1题", and tapping it should reopen the same question. In job50 I answer the first question right and the second wrong. I then confirm 交卷 in the notice dialog and wait for `peekNextStartedActivity` to be non-null, because submission is probably asynchronous. After that I check `GradeMNKaoShiActivity` for one right, one wrong, and "本次考试正确率为50".

Edge cases to watch: option taps must register before "next" is pressed. `exam_answer_name` has to update in place on the same activity, which is why I reuse the `options` recycler across questions. Also, the rate text has to come out as an integer with no decimal. For job48 I extend the test to 综合练习 via `ZongHeListActvity`, with four rows and "已答  0/3题" on the first. I also add 考前密卷 via `ZhenTiListActvity`, with one row reading "2025年考前密卷".

The new activity imports are needed: ExamAnswer, ExamKaoshi, GradeMNKaoShi, the two deeper chapter lists, ZhenTi and ZongHe. Helpers such as `count`, `row`, `click` and `server.records` are presumably provided by `AppTest` or need adding there. Once job49 no longer uses the `Intent` and `View` imports, I should check whether they are still used elsewhere in the file.